DateLimits and many other classes call a project-local support.Checks helper for null checks and equality. The code should use the standard Kotlin runtime's Intrinsics helpers instead, so this duplicated helper is no longer needed and the classes depend only on the standard runtime.

Right now DateLimits computes today in the Asia/Kolkata zone in its static block. It also computes maxDate as today plus 30 days. Each result goes through support.Checks.checkExpressionValueIsNotNull with a descriptive label before being stored. The job here is to swap the import and those two calls over to kotlin.jvm.internal.Intrinsics. Intrinsics has a checkExpressionValueIsNotNull with the same name and argument shape, so this file needs no change beyond the import and the class name on the two calls. The label strings should stay as they are, since they probably end up in any exception message. The class-load-time computation and the shared formatter builder are left alone.

Across the other classes the method names don't all line up one-for-one. Some callers use checkParameterNotNull, and that maps to Intrinsics.checkNotNullParameter. checkParameterIsNotNull, checkNotNull and areEqual keep their names. I still need to check that nothing else imports support.Checks before anyone considers dropping it. A test should confirm that today matches the Kolkata date and that maxDate falls exactly 30 days after it.